The search screen and its history rows cannot be bound through data binding: their layouts are unknown to the app's binder mapper, so binding them gives nothing. Typing a query, clearing it, deleting history and tapping a history row to reuse a word should all work.

DataBinderMapperImpl knows layouts in two places. The static block pairs each layout id with a name through name(), and the switch in the binder lookup returns a concrete binding class for each id. Any id outside that switch falls to default and returns null. fragment_search and item_search_history appear in neither place. So inflating either layout through data binding yields no binding object, and the history row's bind step and the search screen's two-way query binding have nothing to work with. The fix is to register both layouts in both spots. fragment_search maps to SearchBindingImpl and item_search_history to SearchHistoryItemBindingImpl, following the pattern of the existing entries. Adding only the switch cases would leave the name lookup out of step with the other layouts.

Those binding classes and the R.layout ids must exist. I still need to check how the class the tests inflate for the search screen relates to SearchBindingImpl. One test should inflate a history row from its layout, bind it, check that search_history_word shows the word, then click the row. It should expect the query to change and the selected flag to be raised. Another should type into searchInput and check the query updates. It should click clearButton and expect both the query and the text field to be empty. Clicking emptyText should raise exactly one event, which the screen answers with its confirmation dialog.